Several comments in the licence view code refer to the contribution type and its methods by short, unclear names such as "ad" and "ad.do__2". Readers cannot tell what they mean. The comments should use descriptive names, so the code is easier to maintain.

In LicenseView, the showCard doc comment says registration is read fresh "from ad". The comment in buildUI says the cast throws ClassCastException for any contribution "that is not an ad". The comment in ActivationKeyConfirmListener.mouseClicked talks about "ad.do__2". These names say nothing about their role, so the comments explain little. I will write the comments in terms of what the objects do. The type becomes LicenseContribution, and the method that receives the entered key becomes setActivationKey.

Renaming the class and method themselves would be the fuller fix. That reaches into every caller, though, and those callers still need a look first. For now I only edit comment text. The cast to ad, the call to ad.do__2 and the placeholder comparison stay exactly as they are, so behaviour cannot change. No test can check comment wording. It is enough that the project still compiles and the existing tests still pass.